The quote templates file sits loose at the root of the app's assets, and it should move into a folder of its own. The template list must still load from there, including a new template whose text is start-aligned, so that the list and ShareQuoteActivity keep working.

Right now QuotesMainActivity opens "quotes.json" from the root of the assets, wraps it in a UTF-8 InputStreamReader, and has Gson parse it into a Quote array that becomes the quotes list. Any exception is caught and only printed. So if the file moves and this path stays the same, the app probably won't crash. It will just load no templates, which is easy to miss. I'll point the asset open at the file's location inside the new quotes folder. I'll also fix the class Javadoc so it names that location instead of the old root path. Nothing else in the parsing changes. Other code that reads this asset by its old name still needs a look.

A test has to catch a wrong path, because the app itself won't fail loudly. ShareQuoteActivityTest opens templates by index and checks the result. I'm adding a check that template 3 opens with its custom-text field set to View.TEXT_ALIGNMENT_TEXT_START. That check only passes if the moved file is found and the new template inside it is parsed.